The shared composable lambdas for the Toko history screen, and similar ones elsewhere, have meaningless numbered names like `lambda_1` and `lambda_2`. Readers cannot tell what each one renders without opening it. Give them descriptive names so call sites read clearly.

The Toko history object holds two `LazyItemScope` lambdas. `lambda_1` draws the header: a 16dp spacer, the "Proses 07 · Toko" eyebrow and the "Riwayat Toko" title. `lambda_2` is a 24dp trailing spacer. Both names say nothing, and the same numbering runs through the notification, mitra menu, collect list and dashboard singletons. I'll name each one for what it renders: `headerItem` and `bottomSpacerItem` here. I'll keep them as `internal val`s inside the object so the single shared instance stays, since that sharing is why these vals exist. Inlining them at the call sites would lose it.

This is a rename only, so the bodies and types stay as they are. The risk is a call site that still uses the old name. Probably the Toko history screen's `item(content = ...)` calls need updating, the way `NotificationScreen` now refers to `backIcon`. A clean compile is the real check, and existing screen tests should still render the same header and spacer.